The video list fragment misbehaves in two ways. After the system recreates it, for example after process death, it loses the view id and type ids it was built with, so it loads the wrong content or nothing. A pull-to-refresh that comes back with "no data" never ends the refresh and leaves stale rows showing. The fragment should keep its parameters across recreation, and an empty refresh should finish cleanly and show the empty state.

Right now the constructor stores viewId, type2Id and type3Id only in fields. The system recreates fragments through the no-argument constructor, so after recreation those fields are probably null or zero. The usual fix is to also put them in an arguments Bundle. In onCreateView I restore them when type2Id is null and arguments exist, so a normally constructed instance keeps its fields untouched. I am keeping the existing constructor rather than moving to a newInstance factory, because callers probably construct it directly. The sibling football, basketball and tennis fragments need the same treatment.

In the HTTP_NO_DATA branch, only load-more is handled: it stops the footer after one second. A refresh (listStatus == 1) is never stopped, and the old rows stay. I will clear data, notify the adapter and call stopRefresh. This runs before the existing empty-size check, so the empty text then appears. Tests should recreate the fragment from its arguments and check the ids. A second test should feed an empty response to a refresh with rows present, then check that the list is empty, the refresh has stopped and the empty message shows.